The exercise screen's request code is being consolidated under a single, more general name, and the answer-sheet screen still refers to it by its old answer-sheet-specific name. The answer sheet must launch the result screen and recognise its OK result under the shared code, so redo, analysis and the wrong-question flow keep working.

Today the answer sheet starts the result screen with startActivityForResult, passing NQ04_NewExActivity.answerSheetRequestCode. In onActivityResult it only acts on an OK result whose request code equals that same constant. It then reads isExamMode and builds the intent that tells the exercise screen which question to jump to, whether to show analysis or redo, and which questions were wrong. The exercise screen's code is moving to a single field called requestCode. Once that happens, the old reference here no longer resolves. I update both uses to NQ04_NewExActivity.requestCode and keep the comments and logic as they are.

The two places have to change together. If only one moves, the check in onActivityResult silently stops matching, and an OK result from the result screen is dropped. I don't add a local constant here, because keeping one source of truth on the exercise screen prevents that drift. I still need to check any other screens that use the old name. A test should finish the result screen with RESULT_OK and isExamMode set, and confirm that the answer sheet forwards the right extras and closes.